On the post-creation screen, tapping an attached picture should open a small dialog offering to view or remove that image. The handler for that dialog's choices is tied to a listener type that doesn't describe this flow. It should belong to the listener that opens the per-picture dialog.

Today ImageSourceItemClickListener keeps a package-visible final parent typed as ImageSourceDialogListener and takes one in its constructor, along with the option list, picUrls, largeImageUrl and the dialog. The click listener that opens the view/remove dialog for an attached picture builds this item listener and passes itself as the parent. So the parent's type has to be that opener, TiebaCreatePicClickListener. Otherwise the call won't compile. I'm only changing the field and constructor types and leaving the rest of the class as is.

The item listener probably reaches the activity and its photoViewLabel/photoRemoveLabel through parent.activity, which the new opener exposes as a TiebaCreateActivity, but I still need to check that every use of parent resolves against the new type. Any remaining code that constructs this listener with an ImageSourceDialogListener has to be updated or removed. Options are matched by label text, so the two labels must stay distinct.

A test should pin down three things: choosing the view option probably opens the image pager with the given picUrls and largeImageUrl, choosing the remove option removes that picture, and both choices dismiss the dialog.